The live room has no guard seat showing the day's top contributor. Entering a room should bring back the room's current top giver so the seat can display it right away. It should not appear only after a later gift is sent. When nobody has given yet, the seat should stay empty.

EnterRoomEntity holds what the room-enter reply carries: the rank figures such as weekrank and the banner's acts list. It has no field for the day's top contributor. So AvActivity has nothing to seed its guard seat from when it opens or enters a room. The gift side already knows this value: GiftEntity carries a top_one, and the gift-send message is getting one too. The data exists per gift but not at entry.

I'll add a public top_one of type TopRankEntity to EnterRoomEntity, matching the field name the server uses on gift/send. That way the same parsing and the same entity class cover both paths. I'm not deriving a top giver from the hour or week rank figures, because the seat wants the daily leader. It can be null when nobody has given, and the activity must treat null as an empty seat. The launch path is getting a call to initData(null) too. A test should check that a reply with and without top_one deserialises to a filled or null field.